Dialogs and start-up code get screen size and dp-to-px helpers from ScreenUtil, a class nested inside the BannerRecyclerView view package. General screen metrics shouldn't depend on a banner widget. These callers should use the project's shared utils helper, so that widget can change or go away without breaking unrelated dialogs.

SubsidyDialog sizes its window to full width. Its height is the screen height from ScreenUtil.getScreenHeight minus ScreenUtil.dip2px(mContext, 100), so the top 100dp of the screen stays uncovered. The only reason this file imports com.wang.taking.view.BannerRecyclerView is to reach that pair of methods. I'm pointing the import at com.wang.taking.utils.DensityUtils and calling its getScreenHeight and dip2px with the same arguments. That keeps the height calculation the same, assuming DensityUtils returns the same values as ScreenUtil. I still need to confirm that, especially whether getScreenHeight counts or leaves out the status and navigation bars.

The same swap applies to the other ScreenUtil users: StartingViewModel's Glide preload, UpdateDialog, NewUserDialog, SignUpDialog, ReasonDialog and LimitNotEnoughDialog. Once none of them reference ScreenUtil, it can probably be deleted. A check should confirm the dialog still opens with the top 100dp gap on a few screen densities.